The payment job tests cover paying an order and the success dialog. They never open the payment result page that follows. If that page stops asking the backend for the post-payment recommendation data, or stops showing the payment method, the paid amount or the recommended products, nothing catches it. I want a test that opens the result page for an O2O order and stubs the backend reply. It should confirm that the request carries the order id and terminal type, and that the screen shows the pay type, the formatted amount and each recommended product's name.

The test class currently drives PayActivity and BalancePayActivity through a BackendStub. It checks request bodies, for example that the order id is sent and the password "123456" is not, and it checks the dialog text "您的订单已支付成功!". PayOrderResultActivity, the screen the user lands on after paying, has no coverage. I'm adding a test in the same style: start a clean BackendStub, register canned responses, open the activity through Session.open, let it run with Session.settle, then inspect the requests and the rendered text.

The activity takes an order id and an order type through its intent, so I use its EXTRA_ORDER_ID and EXTRA_ORDER_TYPE constants with TYPE_O2O rather than raw strings. That keeps the test tied to whatever keys the activity actually reads. It probably posts to recommendProduct/payAfter. I stub that with a payType of "Alipay", a payMoney of "37.50" and two products, "Honey Jar" and "Oat Pack". The page also seems to query the red-packet endpoint. I stub that with an empty packetType list so the call has a harmless answer and doesn't add noise. I settle for 15 ticks, more than the received-page test's 10, because two calls may chain.

The assertions pin down the request body: it must contain "orderId":"o77" and "terminalType":"2", since the backend keys recommendations on both. On screen, the texts must include "Alipay", "¥37.50", "Honey Jar" and "Oat Pack". Checking "¥37.50" catches a regression in how the amount is prefixed. I read the texts from the activity window's decor view rather than the latest dialog because this content sits on the page itself. The only other change to this file is the import for PayOrderResultActivity. Sibling test classes gain similar coverage for the other result and detail pages.